On the version update dialog, tapping the update button crashes the app on devices that cannot open the link. This happens when no app store or browser can handle it. The tap should fail quietly instead of bringing the app down, because an optional update prompt must never crash the home screen.

When the user confirms in VersionUpdatesDialog, the code builds a Uri. In the else branch that Uri is a market://details?id= link built from getOwnActivity().packageName, and the code calls startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that intent, as on emulators, some custom ROMs, or devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, swallowing it. I'm not resolving the intent up front with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the specific exception avoids that trap. Falling back from the market link to an https store URL would also work, but the minimal fix is to stop the crash. A test should fire the button with no handler installed and confirm the dialog survives without an exception.